The home screen's "see all" dialogs talk to the genres view model in two different ways. This listener sets a `listType` value and observes `getMovies()`, while the other home listeners set `queryLiveData` and observe `loadGenres()`. The view model is being unified so that every dialog picks its list the same way, and this listener must follow. The outcome is one input and one observable for all these dialogs. The most-popular and new-releases dialogs should keep behaving as they do now.

In this listener, the most-popular dialog writes "popularmovies" into `genresViewModel.listType` and then observes `getMovies()` with a `HomeDataObserver`. The new-releases dialog does the same with "new", observing through a `HomeListObserver`. Both observers are bound to the fragment's view lifecycle owner, not to the dialog. The sibling listeners do the same job through `queryLiveData` and `loadGenres()`. That leaves two parallel channels into the same view model, and the view model is being reduced to a single input, `genreId`, and a single accessor, `getMediaByGenre()`.

The fix is a rename at both call sites. They set `genreId` to the same string keys as before and observe `getMediaByGenre()`. The observers, their index arguments and the lifecycle owner stay as they are. I keep the existing comment about ordering and only change the names in it. The point still holds: the key must be set before observation starts, so the first value the observer gets is for this dialog's list. The comment about the observer outliving the dialog still applies too, and I am not changing that behaviour here.

The other listeners move from `queryLiveData`/`loadGenres()` to the same pair at the same time. The view model itself, and any other callers of `listType` or `getMovies()`, still need a look so that nothing refers to the old names. I also need to check that `getMediaByGenre()` recognises "popularmovies" and "new" as keys. A test should open each dialog and confirm that the requested key reaches the view model and that the matching list is delivered to the observer.